The video call view model is out of step with the rest of the call code. Fetching a media token still goes through the call manager, so the response, the one-time retry and the follow-up callbacks do not come back to the model that asked for the token. The model also uses the server result type without its type argument and reads the token bean through an old accessor. The token flow should run against this model again, and the file should compile against the current helpers.

Today `mediaCallGetToken` starts an IO coroutine and calls `CallManager.getInstance().mediaCallGetToken(room_id)`. That call is never given the view model. The token logic in `mediaCallGetTokenBody(roomId, model)` does need it. It stores the `CallTokenBean` on the model and rewrites `callData.room_id` when needed. It then hands the result back to the model on the main thread. On a nonzero transport code it waits one second and retries once by calling `model.mediaCallGetToken(roomId)` again, keyed on the model's retry counter. So I will have `mediaCallGetToken` call `mediaCallGetTokenBody(room_id, this@CallVideoViewModel)` inside the existing launch. The retry then re-enters through the same method and starts a new coroutine, and it stops after one extra attempt because the counter goes from 0 to 1. I still need to check whether anything else relies on the call manager's version.

Two smaller fixes are also needed. `CommonResult` is generic now, so the bare `parseResponseBean2<CommonResult>` in `mediaCall` does not compile. I will use `CommonResult<Any?>`, since only `code` is read there and the heartbeat still starts only when the code is 1. In the invite path the room id comes from the token bean, not from `callData`. I will read it from the `tokenBean` property instead of `getTokenBean()`. That property probably lives on `BaseCallViewModel`, which I should confirm. Tests should check that a successful token fetch sets the bean and the room id on this model, that a transport failure retries exactly once, and that invites send the token bean's room id.